The call-handling code in FirebaseMessageReceiver writes and compares call statuses in Firestore using the bare number 2, while other code uses named statuses like Enums.CallStatus.NotAnswered. These raw numbers hide their meaning and can drift from the enum. Status handling should refer to the named call status so its intent is clear and stays consistent.

Right now, when a call notification arrives, the receiver sets the call document's callStatus to the literal 2. Later, at the timeout check, it marks the call as NotAnswered only if the stored status is at most 2. The NotAnswered write already goes through Enums.CallStatus, but the value 2 sits next to it with no name. From the surrounding comments, 2 means the call is ringing and still unanswered. So I'll use Enums.CallStatus.Ringing.getValue() for both the write and the comparison, which keeps the two in step.

Behaviour only stays the same if Ringing's value really is 2. I need to confirm that in the enum before relying on it. The comparison stays "at most", so any earlier status also becomes NotAnswered, and anything above Ringing is left alone. The comment saying "above 2" should probably refer to Ringing instead of the number. Other files get the same treatment for channel IDs, event statuses and SDK constants. A test should check that after the timeout a Ringing call becomes NotAnswered and a status above Ringing is left unchanged.